The group question row binding base does not fit the rest of the data-binding layer. Its constructor passes its arguments to the ViewDataBinding super constructor in the wrong order. Its bound model is a bare public field with no getter. Its view fields use names that differ from the convention the other row bindings are moving to. There is also no way to inflate the row from a layout inflater. Callers need a consistent binding they can inflate and read the model from, like the other rows.

Right now GroupQuestionBinding3 calls super(0, root, component). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so that call is out of order. The other bases, FeedbackContactInfoBinding, OutDataBinding and OutDataItemBinding, are being moved to super(component, root, 0), and this one should match. The model sits in a public field, groupQuestion, that setGroupQuestion is meant to assign. Generated bindings normally keep it protected as mGroupQuestion and expose it through a getter. I'll do the same here, so subclasses write the field and callers read it through getGroupQuestion.

I'm renaming the views to describe their role: groupQuestionsRecyclerview becomes questionList and txtGroupQuestionName becomes titleText. The constructor parameters keep their old names and order, so subclasses that pass views positionally still compile. Anything that reads the old field names directly will break. Adapters and fragments that touch txtGroupQuestionName, groupQuestionsRecyclerview or the public groupQuestion field probably exist, and I still need to find and update them. Subclasses that implement setGroupQuestion must now assign mGroupQuestion.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.row_chat_repetative and DataBindingUtil.getDefaultComponent(), the same pattern the other bases now use. I'll leave out the two-argument overload that FeedbackContactInfoBinding has, because attachToRoot should be explicit here. A test should inflate the row with a null parent and with a parent where attachToRoot is false. It should check that questionList and titleText are non-null, and that getGroupQuestion returns what setGroupQuestion stored.